The shared failure helpers in Failures go by single-letter names (m, p, e), so a reader at any call site, such as the unhandled transaction codes in LanguageProfileCallbackStub, cannot tell which exception is thrown. Give them names that state the exception they throw, with every caller and comment updated and behaviour unchanged.

In LanguageProfileCallbackStub, codes 1, 3 and 4 each read their whole payload, check that no unread data remains, and then call Failures.m(). The name says nothing, and m, p and e are used the same way in many files. From the callers, the guard in checkMutable on an immutable map and the rejected filter item in ValueConverter, m looks like the throw-unsupported helper. p takes messages such as "Null key", and e takes messages such as "injected class name is empty". I will rename the three to throwUnsupported, throwNullPointer and throwIllegalArgument. The exception types are implied by these usages and still need confirming against the Failures bodies.

This is a pure rename, so the read order and the trailing return null or return 0 after some of the calls stay the same. Leaving a wrapper under the old name would keep two spellings in use, so I am not adding one. Every caller must switch, including the comments in IdentityCredentialsCallbackStub. A test should confirm that codes 1, 3 and 4 still throw the same exception type after fully consuming the parcel.